The map search screen, the "Find Quickest Route" screen, no longer fits the rest of the app. Its other screens have moved to the standard AppCompat API: they cast the activity to AppCompatActivity, call setSupportActionBar and getSupportActionBar, and go through one shared utilities class and the plain AppPreferences getters. This fragment still calls old, cryptically named support-library members and the old utility helpers, which leaves it out of step with its neighbours. I want it to follow the same conventions, with no change in what users see: the toolbar, showing and hiding the search panel, map padding, the tutorial overlay and the screen analytics.

Today MapSearchFragment reaches the action bar in unclear ways. It casts getActivity() to android.support.v7.a.e, calls b() to fetch the bar and a(toolbar) to install the toolbar. It stores the result in a field typed android.support.v7.a.a_2, and calls b() and c() on that field to show or hide it. Helpers come from GarrerelUtils, such as dpToPx, applyActionBarYellow, getUserType and getLocationName. Preferences come from AppPreferences.getString2, getBoolean2 and getInt2. ParkingHomeFragment, ComenGetMeActivity and AccountSettingsActivity are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, AppUtils, and AppPreferences.getString, getBoolean and getInt. This fragment has to follow, or it will be the one place still tied to the old names.

The only thing that needs real care is the action bar calls, because their names give no hint of what they do. In toggleSearchInput, one branch slides the search input up, sets a 120dp bottom padding on mapHolder and calls actionBar.b(). That branch reveals the search UI, so b() there means show(). The other branch starts the location service, slides the panel out, sets the padding to 0 and calls actionBar.c(), so that is hide(). On the activity, b() returns the bar and a(toolbar) installs the toolbar. The settings activity's own a(toolbar) becomes setSupportActionBar(toolbar), which matches that reading. I will type the field as android.support.v7.app.ActionBar.

For analytics, sendScreenAnalytics calls getUserType and getLocationName. The other screens call getUserTypeLabel and getLocationStatus for the same "Screen Type" and "Location" parameters, so I will use those. Probably they return the same strings the old pair did. I should still check their implementations, because a changed label would quietly split the analytics data. The same goes for the preference getters: getString with a default of "-1" has to keep treating a missing city as "no city". onResume depends on that to clear googleMap and rebuild the map, and checkLocationSupport reads the same value.

I could keep thin forwarding shims under the old names and leave this file alone. But the neighbouring files drop the old names outright, and two naming schemes would keep the confusion going. A direct rename keeps the change mechanical and easy to review. dpToPx keeps the same arguments: 120 and 0 for the panel padding, and listPosition minus 24, and minus 24 plus 56, for the tutorial overlays. The layout math stays exactly as it is.

There are two edge cases. toggleSearchInput guards on getActivity() being non-null before the cast, and that guard has to stay. The cast to AppCompatActivity assumes the host extends it. TRFDrawerMainActivity probably does, given the other screens make the same cast, but I should confirm that. In initToolbar, the bar is fetched before setSupportActionBar is called, so actionBar may hold the previous bar, not the toolbar's. I will keep that order as it is and only rename, because changing it would go beyond this task. The tutorial logic still clears "show_tutorial_after_showing_ridlr_dialog" only when listPosition is nonzero.

A test should pin down behaviour, not names. Calling toggleSearchInput on an open panel should show the action bar, make searchInputLayout visible and give mapHolder a bottom padding equal to 120dp in pixels. Calling it again should hide the bar and reset the padding to 0. A test with no stored profileCityId should see "-1" and a rebuilt map. A tutorial test with position 200 should give a top overlay 176dp tall and a bottom overlay starting at 232dp, and should clear the flag.